The crop dialog's aspect-ratio handling is hard to follow and maintain. It reads ratios through opaque accessors on an unclear base type and calls an unnamed crop-view method. The goal is for the ratio's width and height, and the call that applies a fixed ratio, to read plainly, with crop behaviour unchanged.

Today AspectRatio extends c.v.a.a_2 and gets its two values from the super constructor. The listener interface in AspectRatioAdapter hands that base type to CropDialogFragment. There, ratio.c() is the width and ratio.a() the height. A 10:10 entry switches the crop view to CropMode.FREE, and any other entry goes to cropView.g0. The adapter also builds its "w:h" label from c() and a(). Nobody can tell from these names what they mean. I plan to make AspectRatio a standalone class that holds width and height itself and exposes getWidth() and getHeight(). The listener and callback will take AspectRatio directly.

I'm not wrapping or aliasing the old base class, because it adds nothing once AspectRatio stores the two ints itself. The fixed-ratio branch will call setCustomRatio on CropImageView. I still need to check that this is the same operation g0 performs. The 10:10 free-form check and the argument order must stay exactly as they are. Callers of c()/a() elsewhere, and code that relies on AspectRatio being a c.v.a.a_2, also still need a look. A test should pin two things. The 10:10 entry should give FREE mode, and a 4:3 entry should pass 4 and 3 in that order and render the "4:3" label.